The activities and their Robolectric tests still cast every findViewById result explicitly, as in (ZMazeView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In MazeSolvingActivity, init still casts each lookup: mazeView to ZMazeView, stackView to ZStackView and playButton to ImageView. The same pattern probably shows up across the other activities, popup content views and test setups. The compile SDK in use probably has a generic findViewById that infers the target type from the assignment, which makes the casts redundant. I would still check the build config to be sure. I'm dropping the casts rather than bringing in view binding or a helper, because that keeps the change purely mechanical and leaves the layouts and fields alone.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Lookups whose result isn't assigned, such as findViewById(R.id.iv_code_maze).setOnClickListener, need no change. The tests get the same cleanup and already cover this path. For example, the maze solving test clicks play and asserts that the button is disabled, so they should keep passing without changes to their assertions.